The global summary for a depth-area analysis is wrong. Opening the peak-flow summary of a depth-area analysis should bring up the same global table a compute shows. Instead the panel reads the project's ordinary element store, so it lists nothing useful for the analysis. It should have one row for each analysis point, giving that point's element result under the storm centred on that point. The header should also name the basin and meteorologic model that were computed, not the analysis's own name and description. Users need this to compare peak flows across storm centres.

Right now GlobalSummaryPanel gets its rows from project.getElementStore().getElementsCopy(), both in buildContent and in getUnitSystem. That fits a simulation run, where every element's result sits in the element store. A DepthAreaAnalysis works differently. Its results are kept in its DSS store and keyed by storm centre and element, so the element store does not describe the analysis. The result is an empty table (buildContent returns null) or the wrong rows.

I'll put the row selection in one private helper and call it from both buildContent and getUnitSystem, so the unit system always comes from the same rows the table shows. When the project is not a DepthAreaAnalysis, the helper keeps today's behaviour. For an analysis, it loops over getPoints() and asks the DSS store for getElementResult(point.getName(), point.getName()), meaning the point's own element under the storm centred on it. I considered listing every element under every centre, but that would mix storms and is not what a peak-flow-by-centre summary means. A point whose result is missing returns null. I skip it rather than add a null row, and if no point has a result, the existing empty check still returns null.

Other places need changes too. The explorer popup has to send SUMMARY_DA_PEAK_FLOW to showGlobalSummary. DepthAreaAnalysis's getRunName and getRunDescription should return the basin name and met name, because the summary header shows them as the run's basin and meteorologic model. The class comment should mention the depth-area case. A test should build a small basin and a hypothetical storm, add one analysis point at Outlet, and run DepthAreaRunTask. It should then check that the table has exactly one row named Outlet and that its peak matches the stored result's statistics maximum, formatted through ParameterValue.